The shared test base has a helper called `row(list, position)`. It waits for a RecyclerView item, lays the list out and returns that item's view. The bare noun reads like a variable rather than an action, so calls like `View header = row(rows, 0)` are easy to misread and sit awkwardly next to locals that could reasonably be named `row`. The helper should be renamed to `rowAt`, which says it fetches the row at a position. Every test that uses it, including the absence tests, must keep compiling and behave exactly as before.

Today `AppTestBase.row(RecyclerView, int)` first waits until the adapter is non-null and reports more than `position` items. It then measures the list at a fixed 1080-wide, 4000-tall exact spec and hands back the child view. `clickRow` is built on top of it. The absence tests use it in several places: to read `tvReason` and `tvName` text, and to inspect the drawable on `ivStatus`, including inside a `waitFor` lambda that polls until the revoked status icon appears. The problem is only the name. A method called `row` looks like a field or a local. It would likely collide visually with any local called `row`, and it doesn't say that it blocks and forces layout.

I'll rename the helper to `rowAt` in the base class and change nothing else. The waiting and measuring logic stays as it is, and `clickRow` keeps its name and simply delegates to the new one. I'm not keeping `row` as a deprecated alias that forwards to `rowAt`. These are test sources, and leaving two names for the same helper defeats the point of the cleanup.

Every subclass that calls the helper has to move over at the same time, or the test source set stops compiling. That covers the absence tests, class-order tests, shopping-cart fragment tests, emall order and shopping tests, and probably others that I still need to search for. Some callers ignore the return value. The shopping cart tests call it bare just to force the list to lay out before tapping pay or delete. Those calls must stay calls to `rowAt` and must not be dropped as dead statements, because the layout side effect is what they rely on. The call inside the absence test's `waitFor` lambda also has to be renamed. It runs repeatedly, and the wait inside the helper is nested within the outer poll, which is unchanged.

No new test is needed. A rename that compiles means every call site was updated, and the existing suites check that behaviour is unchanged. That includes the exact reason strings such as "请假原因 : 外出培训", the `absence_status_agree` and `absence_status_revoked` drawables, and the row counts of 1 and 2. After the rename I'll grep the test tree for any remaining `row(` calls to catch files I haven't opened yet.